The bash script generated for energy evaluation fails or gives stale results. Newer grompp versions need a reference coordinate file when position restraints are in use, and leftover output files from an earlier run can be reused. I want each run to start clean and preprocess successfully.

The Java code in GetEnergy writes a bash script. That script sets the box with editconf, runs grompp on minim.mdp with topol.top, then runs mdrun and g_energy. Two things go wrong. First, grompp is called without -r. Recent GROMACS requires a reference structure when the topology uses position restraints, so preprocessing can fail outright. Second, nothing clears the lj.xvg, coulomb.xvg and etot.xvg files or the $fileName.edr from an earlier call. When a step fails or GROMACS backs up existing files, the energy parsing later in the script could probably read old values without any sign of trouble.

For -r I pass $fileName.gro, the same structure given to -c, because the restraints should hold to the starting coordinates. At the top, rm -f removes the stale files and stays quiet when they are missing. I should check whether any other script writer calls grompp and needs the same -r. A useful test runs the script twice in a row and confirms the second energies come from fresh output.